The escape-syntax parser works, but its local variables have names that say nothing: tmp, foo, count and index1 through index6. The quote-and-brace scan in substituteBlock is the worst case. Following which index is the opening brace, which is the start of a quoted literal and which is its end means tracing every assignment. That makes the code hard to review and risky to change. I want every local to be named for what it holds, so the scanning logic can be read directly. Behaviour must stay exactly the same.

Today the parser keeps almost all of its working state in anonymous locals. In processBlock's NON_EXCEPTION case, tmp holds the next token after "?". The code skips single-space tokens, then requires "=", then expects "call", and copies the rest into theBlock. In the function conversion, foo is the position of the first '(' and is used to cut out funcName. In convertSubstring, count is the position of the last comma found, and it drives the loop that counts commas. In substituteBlock, index1 and index2 are the first '{' and '}'. index3 and index4 are the next single and double quote. index5 is the start of the quoted literal currently being skipped, and index6 is its end, after stepping over doubled single quotes. Nothing is wrong in how these behave. The problem is only that a reader has to rebuild this mapping by hand before any condition like "index5 < index1 || index5 < index2" means anything.

So the names should carry that mapping. tmp becomes nextWord, because it is always the next non-space token. foo becomes openParen. count becomes commaPos, which keeps it clearly separate from commas, the counter it feeds. In substituteBlock the six indexes become openBrace, closeBrace, singleQuote, doubleQuote, quoteStart and quoteEnd. With those names, the loop condition reads as "a quote starts before either brace". The two brace checks read as "this brace sits inside the literal, so look again after it".

The code invites more than a rename. The choice of which quote character comes first appears twice in substituteBlock, nearly word for word, and would be a natural helper. There is also an "if quoteEnd != -1" that can only be true, because the line just before it breaks out when quoteEnd is -1. I am deliberately not touching either of these now. I want a change that a reviewer can confirm is purely lexical. Mixing in an extraction or a control-flow cleanup would make it much harder to see that the scan still does exactly what it did. Those can follow once the names make the logic legible. The comments already in place stay as they are. They describe behaviour, not variable names.

The edge cases here are about names, not logic. The new names must not shadow or collide with existing locals. In substituteBlock there is already a local called substring, plus leftString, rightString and others. In convertSubstring, commas and retString already exist. The NON_EXCEPTION case sits inside a switch, and in Java locals declared in one case stay in scope for later cases. So I need to check that no other case in that switch declares nextWord. Every use must be renamed consistently, including the quoteEnd + 1 and quoteEnd + 2 offsets and the recursive calls that slice at openBrace + 1. One missed occurrence would either fail to compile or, worse, quietly bind to something else.

No other file should need to change. All of these are method-local, and no signatures or public names move.

The existing tests should pass unchanged. If coverage is thin, I want tests that pin down the behaviour this code encodes. A brace inside a quoted literal must not be treated as a block delimiter. A doubled single quote must not close the literal. An unclosed quote must end the scan. Nested blocks must be replaced inside out. "? = call ..." must be accepted with and without spaces around "=". Missing "=" must raise error 86020. The substring and concat conversions must be applied, and a function without "(" must be rejected. With those pinned down, the rename can be trusted and later refactors have something to check against.